Tapping a frame in the frame picker should load the chosen frame into the quote view, but the frame click handler is out of step with the frame adapter and the quote view fragment. It refers to a listener type, a storage field and a success handler that no longer line up with them, so the wiring does not hold together. The fix should make frame taps resolve and load the image again.

Right now `FrameClickListener.onClick` reads `holder.listener` as a `FramePickerFragment.FrameListener`. It casts that to `QuoteViewFragment`, checks the network, and asks `fragment.storageRef` for a download URL, with a `FrameUrlSuccessListener` on the task. But `FrameAdapter.listener` is becoming a `FramePickerFragment.FramePickerCallback`, the same type the picker already keeps in `callback`. The adapter's item click now creates a `FrameClickListener` instead of calling `onFrameSelected` directly, so this class becomes the real tap path and must compile against those types. So I'm typing the local as `FramePickerCallback`. I'm also resolving the path through `mRemoteConfigSettings`, the field `ImageClickListener` is moving to, so both click handlers use the same fragment reference.

The success handler has to be the class `ColorLoadListener` now holds as its owner. That listener reaches `owner.holder.addFrameText` and `addFrameIcon`, so the success listener built here must keep the view holder it gets. The null-listener guard, the network check and the exception catch stay as they are. A test should check that a tap with network resolves the path through the fragment's reference and attaches the success listener, and that a null listener does nothing.